The HTTP downloader never closes the connection's input stream or the output file it writes. It leaks them on success, on the early return, and when an IOException occurs. The downloaded file may also not be fully written to disk when the end of the download is reported. Both streams should always be released, and the file should be complete before completion is announced.

Right now `is` and `fos` are locals inside the inner try. I see no close for either of them. The early `return` after the content-length handling exits with the input stream still open. An IOException jumps to the catch, which only prints the trace and sends DOWNLOAD_NETERROR, so both streams stay open there too. On success, DOWNLOAD_END goes out while `fos` is still open, so whoever acts on that message may read a file that is not fully written. I'll hoist both variables above the try and initialise them to null. Then a finally block can close them through a null-tolerant static `FileUtils.close(Closeable)` helper, the same one the other stream cleanups in FileUtils use.

I also want an explicit `fos.close()` right after the copy loop and before DOWNLOAD_END. That way the file is complete when the end message is sent, and a failure during close turns into the NETERROR path instead of a false success. The second close in finally should be harmless for a FileOutputStream, and the helper has to cope with nulls and swallow close exceptions. A test should download a known payload and check that the saved file's length matches it when DOWNLOAD_END is reported. It should also cover the error path and check that no stream is left open.